The activate-relation presenters call showMsgToast on the view with a bare 0 for the duration argument. This happens for every message: the missing handset-id configuration, the no-labels warnings, the delete success notice, request timeout and failure, and the label-check results. A reader has to know that 0 happens to mean a short toast, and nothing in the code says so. I want these calls to state plainly that they show a short toast, with no change to what users see. The same cleanup should be applied consistently across the related list and config presenters.

In LiqueurActivateRelationListPresenter every toast message goes through hisView.showMsgToast(text, 0). These include the guard checks in the query-labels click handler, the delete callback, the upload pre-checks, and the Handler cases for timeout (1), failure (2), the error-with-count message, label-check success (36) and failure (37). The second argument is clearly a toast duration, but it is written as a raw integer. Nothing at the call site shows that 0 means short rather than, say, "no duration" or an index into something else.

The root issue is readability and intent, not behaviour. The Android constant for a short toast is Toast.LENGTH_SHORT, and it is 0. So passing the constant keeps exactly the same runtime value while making the meaning obvious. That is why I'd swap in the named constant rather than add a presenter-level field like a private SHORT_TOAST. A local alias would just duplicate a framework name every Android developer already recognises. I also considered giving showMsgToast a one-argument overload that defaults to short. That would change the view interface and every implementation, which is more than this cleanup warrants, so I keep the signature as is. Changing the interface parameter to a boolean or enum was another option, with the same cost.

To reference the constant I need android.widget.Toast imported here. The file already imports Handler and Message from the Android SDK, so one more framework import is fine for a presenter. No other logic moves. The string texts, the early returns, the checkViewAvailable() guards and the dismissProgress() calls all stay put. In the error-with-count case the message still concatenates msg.obj.toString() with msg.arg1, and only its duration argument is rewritten.

The same pattern exists in the sibling presenters. These are LiqueurSFYActivateRelationListPresenter, CommonActivateRelationListPresenter and CommonActivateRelationConfigPresenter, whose "取消扫描", product and production-date messages also pass 0. I'll apply the identical substitution and import in each so the codebase is consistent. Other presenters probably use the same idiom too, and I should search for showMsgToast calls with a literal 0 to catch them. A literal 1 would map to Toast.LENGTH_LONG, so I need to check whether any call relies on it rather than blindly replacing.

Edge cases are minimal because the value does not change. The only risk is a view implementation of showMsgToast that interprets the int as something other than a Toast duration. In that case naming it LENGTH_SHORT would be misleading, though still behaviour-identical. I should glance at the view implementations to confirm they forward the value to Toast.makeText. Also, since Toast.LENGTH_SHORT is a compile-time constant, it is inlined. There is no new dependency at runtime beyond what the presenter's Android imports already imply.

For testing, a presenter unit test with a mocked hisView can pin this down. Trigger a path such as the missing-config branch, where configBean is null, or the empty aBeans upload check. Then verify showMsgToast receives the expected text and Toast.LENGTH_SHORT. Doing the same for Handler message 37 ("检测标签信息失败") covers the async path. The assertions should hold before and after, which documents that the change is purely cosmetic.